The Golden Armors fusion code in Seraphimon is hard to follow. The method takes a player parameter and then quietly replaces it with the owner. Short names like `p` and `magnadra` hide what each value is. There are casts and parentheses that add nothing. That makes it easy to misread who receives the two eggs.

I'd like the method to read plainly, so the clicking player and the owner are clearly different values. Its behaviour must not change. The sibling fusion methods in Shadow Seraphimon and Magnadramon should be tidied the same way so the three stay consistent.

Today `GoldenArmors(EntityPlayer p)` looks for a nearby `EntityMagnadramon` in a box grown by 4.0, 3.0 and 4.0. It then casts `getOwner()` into a local named `player` and assigns that local over the parameter `p`. From then on it uses `p` for the Magnadramon call and the egg grants, and it uses `player` for the ownership check. The value the caller passes in, the player who clicked with an empty main hand, is never read. The rewards therefore go to the owner, but the code only shows that through a reassignment that is easy to miss. Two names (`p` and `player`) refer to the same object.

I'll keep the parameter as the clicking player and call it `player`, which is what `processInteract` passes. The owner goes in its own local, `owner`, used for the ownership test, the call to `magnadramon.GoldenArmors(owner)` and both egg grants. I'm renaming `magnadra` to `magnadramon`, and I'm dropping the extra parentheses around the level comparisons and the main-hand check. I could simply stop reassigning and use the parameter instead. That would hand the eggs to whoever clicked, which changes behaviour, and that isn't what this work is for. So the owner stays the recipient, and now the code says so directly.

Dropping the `(EntityPlayer)` cast on `getOwner()` is only valid if that method already returns an `EntityPlayer` or a subtype. I need to confirm its declared return type in `EntityMegaDigimon` or wherever it is defined before relying on it. The same change applies in `EntityShadowSeraphimon` and `EntityMagnadramon`. Both overwrite or shadow the player argument in the same way and use abbreviated partner names. Their comments should say that the owner gets the eggs without mentioning an overwritten argument. The ordering constraint stays: Magnadramon's `GoldenArmors` must still run before the level reset, because it repeats the level-80 check.

A test should pin down the following:
- With a partner in range, same owner and both at level 80 or above, a non-owner clicking still results in the owner receiving one Miracles and one Destiny egg.
- Both Digimon end at level 11 with zero energy.
- Nothing happens when no Magnadramon is in range, when the owner is null, or when either level is below 80.